The playback track list has fallen out of step with the media model. The media info now reports its length as a total duration, and the video, audio and subtitle stream types are read through their accessors for resolution and label. The track-building code still reaches for the old duration, resolution, language and label members, so it no longer matches the model that other code (the stream "contains" checks and the offline save task) already uses. The track list should build against the current model again, keeping the same duration fallback, resolution cap and ordering rules.

PlaybackTracks does three things in its constructor. It takes the duration from the provider's media info, and when that is null it sums the parts' downloaded content. It collects video streams from each part's download helper and keeps only those under maxResolution, which is an exclusive cap, with a null cap keeping everything. It then sorts video by resolution and bitrate, audio by a language key and bitrate, and subtitles by label. Every one of these reads goes through a member that the model no longer offers in that form: duration on MediaInfo, the videoResolution field on VideoStream, language on AudioStream and the label field on SubtitlesStream.

The neighbouring code already shows the current shape. The video and audio predicates compare getResolution() and getLabel(), and the save task reads getMediaInfo().totalDuration. I will use the same members here instead of adding bridging fields back to the model. Those would leave two names for one value, and the predicates would drift from this class again. Reading duration from totalDuration keeps the null check and the fallback sum exactly as they are. The resolution filter and the video comparator both switch to getResolution(), and the exclusive cap comparison is unchanged.

Audio needs the most care. The AudioStream call I am switching to is getLabel(), so the first audio sort key becomes the label, not a separate language value. That matches the audio predicate, which treats "same label" as the grouping, so ordering and matching agree. The comment above the sort and the "language" name in the property descriptor still say language, though, and that needs a look so they don't mislead. Subtitles move to getLabel() on both sides of compareValues, so null labels are handled as before.

A test should check four things. A provider whose media info has a totalDuration reports that value even when the parts sum differently, and a null totalDuration falls back to the parts. A stream at exactly maxResolution is dropped while a null cap keeps it. Video comes out ordered by resolution and then bitrate, and audio by label and then bitrate. Subtitles are sorted by label.